The event loop no longer fits the platform API it depends on. Several calls still use older names. The layout registration call, the Form registration call, and the accessor used both to check pointer support and to draw error messages have all been renamed elsewhere in the project. The event loop needs to use the current names so that it builds against the updated classes. Startup registration, the delayed keyboard setup on pointer-capable devices, and the numbered on-screen error reporting must keep working exactly as before.

At startup, EventLoop calls a series of register and init methods. Two of them use names that the surrounding classes are moving away from: LayoutManagers.registerLayouts() and Form.register(). The new names are LayoutManagers.register() and Form.registerProperties(). The second fits the pattern already used by LabelView, ImageView and TextFieldComponent. The loop also reaches the output surface through PlatformServices.getInstance().getDisplay() in four places. One is the pointer-support check that posts the delayed "/keyboard" ScriptPathEvent after 200. The other three are the drawError calls in the catch blocks for script execution, Runnable events and ReusableObject events, tagged "1", "2" and "3" with the throwable's class name. That accessor is now getScreen(). Related code, such as LiveTimingFeed's property setters and the Command2 method now named call, is going through the same kind of renaming.

This is a pure rename with no behaviour change. I keep the order of the registration calls the same, because later registrations may depend on earlier ones. I also keep the error prefixes and the flow of each catch block the same, including the dispose() that follows for ReusableObject events. I don't add a compatibility alias for getDisplay(). A second accessor name would leave two ways to reach the same thing, and the goal is one consistent API.

Every other caller of getDisplay(), registerLayouts() and Form.register() also needs a look, because they will break the same way. To test, start the loop and check that all registrations run. Then check that the keyboard script is scheduled when the screen reports pointer support and not when it doesn't. Finally, force an exception in a script, a Runnable and an event, and confirm that drawError receives "1", "2" or "3" followed by the exception class name.